The GameEngine activity still uses bare numbers where the project already defines named platform and call-origin codes in GamePlatform. Examples are the argument passed to the platform login and relogin calls, the platform case in onConfigurationChanged, and the Back-key switch, which is hard-wired to 9 instead of the configured platform. Readers cannot tell which platform a branch is for. The Back handling also silently ignores whatever platform the build is set to. Every one of these spots should read as the named value it means. The behaviour for the current 360 build must stay the same.

Today the UI handler in GameEngine calls GamePlatform.platformReLogin(1) and GamePlatform.PlatformLogin(1). Here 1 is the value GamePlatform gives CALL_FROM_MAINTHREAD. onConfigurationChanged switches on getPlatform() with a bare case 10, which is GAME_PLATFORM_SKY. onKeyDown is the odd one. On the first Back press with no repeat, it switches on the literal 9. The cases are 2 and 5, which only break, and 9, which calls GamePlatform_360.getInstance().exit(). Because the value is a constant, the 360 exit flow always runs, whatever gamePlat says.

I'll swap each literal for the matching named constant and make the Back switch read GamePlatform.gamePlat. I could instead call getPlatform() there, as onConfigurationChanged does. But gamePlat is a compile-time final, so the switch value is still fixed when the build is compiled. It is also what the hard-coded 9 stood in for. gamePlat is being redefined as GAME_PLATFORM_360 alongside this, so the Back key still takes the 360 exit path and the confirm dialog in the default branch is still not reached. The comment needs rewording so it no longer claims the value is fixed at 9. It now follows the build's platform. The 2 and 5 cases become GAME_PLATFORM_UC and GAME_PLATFORM_91. The method still returns false in every case.

In the same sweep, the GamePlatform helpers and other senders stop posting raw what codes such as 100–105, 111, 112 and 115. They use GameEngine's MSG_* names instead. Those names must map to the same numbers the handler's cases expect, and I still need to check that mapping. A test should confirm three things. The login and relogin messages still reach the main-thread branch. Back on a 360 build still calls exit(). Each posted message lands on the same handler case as before.